The desk-clean launcher harness and the desk-clean Robolectric test each carry their own copy of the same setup: building the list of fake running apps (with this app first), setting the fake memory figures, and scanning the window manager for the moon overlay. The copies differ only in package names and numbers, so any fix to the fake host has to be made twice and can drift. I want one shared way to stage the fake device and find the overlay that both the harness and the test use, so they keep agreeing on how the device is faked.

Right now StartDeskClean.run builds its fake device inline. It makes a RunningAppProcessInfo for its own package plus "com.example.mail", "com.example.music" and "com.example.game", sets processName and pkgList to the package, and hands the list to the ActivityManager shadow. It then sets a MemoryInfo with totalMem of 3072 MB and availMem of 1152 MB, both written as byte counts. DeskCleanTest.setUp does the same with "com.a", "com.b", "com.c" and 4096/1024 MB. StartDeskClean also has a private hasMoonOverlay that walks the ShadowWindowManagerImpl views and returns a boolean. The test has its own moonOverlay that does the same walk but returns the MoonView itself.

The need is plain duplication. Both copies encode the same hidden rules: our own package goes first, each process lists only its own package, and memory is given in MB and turned into bytes. If the service's view of the host changes, for example if it starts reading some other process field, I would have to fix both places.

I'll add a package-private static helper on StartDeskClean that takes the context, total and available MB, and the other apps as varargs. It puts context.getPackageName() at index 0 and keeps the same per-process setup. The overlay lookup becomes a package-private static moonOverlay that returns the MoonView or null. The test needs the view itself, while the harness only needs to know whether it exists. A nullable view serves both, and the harness can just compare with null. Putting these on StartDeskClean instead of a new utility class keeps the change small, since the test already sits in the same package. A separate test-support class is possible later, but nothing in this change calls for one.

On details: the MB values become long parameters, so totalMb * 1024 * 1024 is computed in long and cannot overflow the way int arithmetic might for large values. That matches the old 3072L literals. The varargs list is copied into an ArrayList before the insert, because Arrays.asList cannot grow. The harness's printout used processes.size(), which counted our own app too. With the list now inside the helper, I'll print a fixed "3 other apps" instead. That changes the wording and the count printed, so it's worth noting to anyone who reads that output. The "1920 of 3072 MB used" text stays hard-coded as before.

In DeskCleanTest, setUp becomes a single call with its own numbers, and its moonOverlay delegates to the shared one. The WindowManager and ShadowWindowManagerImpl imports then go unused there and should be dropped. The ArrayList, List and View imports probably stay because other parts of the test still use them, but I'll check before removing anything.

For verification, the existing DeskCleanTest cases should pass unchanged. That shows the helper stages the same processes and memory as the old inline code: same order with our own package first, and same byte values. The overlay checks in those tests still look for a MoonView while the service runs and null after destroy. Running StartDeskClean should still report the overlay shown and then gone after destroy.